Deserializers hit an unknown element index and report it through a project-local helper, `SerializationErrors.throwUnknownField`, followed by a dead `return null`. Unknown fields should instead surface as the standard kotlinx.serialization `UnknownFieldException`, consistently across all model serializers, so callers can catch one library type.

Right now the `SearchHit` serializer's deserialize loop decodes indices 0 through 5, ends on index -1, and sends anything else to `SerializationErrors.throwUnknownField(index)`, then writes `return null` so the compiler accepts the branch. The helper presumably always throws, but nothing on the call side says so. That leaves a dead return of null in a method that should never yield null. It also means callers have to know about a project-specific error path instead of the library's own exception. I want to throw `new UnknownFieldException(index)` directly. The `throw` statement makes control flow obvious and drops the fake return. The imports swap accordingly, and the comment that names `throwUnknownField` should describe the behaviour instead.

The same pattern appears in the other model serializers, such as `DashboardChart`, `Dashboard`, `PaymentMethod`, the review and message classes, and `LinkPreview`. They all need the same edit. Whether `SerializationErrors` still has any users afterwards needs a look. A test should feed an element index outside 0..5 and assert that `UnknownFieldException` is thrown rather than null coming back.